The generated JCas type class for SourceRecordInformation uses a bare -1 to mark a feature code as missing when the recordID, recordClass or recordIndex feature is absent from the type system. This magic number hides what the value means and can drift from the framework's own convention. The missing-feature case should use the framework's named constant for an invalid feature code, with no change in behaviour.

When the constructor of SourceRecordInformation_Type sets up its features, it asks jcas.getRequiredFeatureDE for recordID, recordClass and recordIndex. If the feature comes back null, it stores -1 in the matching casFeatCode field. Otherwise it stores the code from the FeatureImpl. The -1 is a sentinel, but nothing in this file says so. Any code that later checks these codes has to know that -1 means "invalid". I want the sentinel to come from JCas.INVALID_FEATURE_CODE so the meaning is written in the code and stays tied to the framework's definition rather than copied by hand.

I am not adding a local constant because this class already depends on JCas, and the framework is the authority on which code is invalid. The same pattern probably exists in other generated _Type classes, and they may need the same change later. This one only touches this file. I should confirm that JCas.INVALID_FEATURE_CODE equals -1, so that checks elsewhere that compare against -1 keep working. A test should build a type system that lacks one of these features and confirm the stored code equals the constant. It should also confirm that present features still get their real codes.